Our multi-type `Parcelable.Creator` restores sales orders, FDS orders and items, table areas, socket responses, POS settings and more. It does not line up with the libraries the app actually uses. It checks the parcel through a `core.NullChecks` helper and casts serialized timestamps to `datetime.DateTime` and `datetime.LocalDateTime`. The app's models and other creators use Kotlin's runtime null checks and ThreeTen backport date types. Every kind this creator handles should read back through the same types the rest of the code base uses, so that timestamps survive a parcel round trip and the file builds cleanly with its siblings.

This creator picks a type from `this.kind` in one large switch. Most branches begin with a non-null check on `parcel`, done today through `NullChecks.checkParameter`. Several branches then read timestamps with `readSerializable` and cast them. Kind 28 (`SalesFdsOrderResponse`), kind 12 (`TorraTix`), kind 10 (`FdsOrderJob`), the default branch (`SalesOrderProcessStatus`) and kind 0 cast to `DateTime`. Kind 8 (`TableAreaResponse`) casts to `LocalDateTime`. Those types come from `datetime` and `core` packages that do not match the rest of the project.

The sibling files moving in the same direction make the mismatch clear. `FrameCreator` and the report event handlers now check parameters with `kotlin.jvm.internal.Intrinsics` and work with `org.threeten.bp.ZonedDateTime`. The models these branches build are probably declared with ThreeTen types and probably write those objects with `writeSerializable`. If so, a cast to `DateTime` either fails to compile against the constructors or throws a `ClassCastException` as soon as a non-null timestamp is read back. So the problem is a type mismatch at the read boundary, not the parsing logic.

I will point the imports at the real libraries. That means `Intrinsics.checkNotNullParameter` for the parcel check, `org.threeten.bp.ZonedDateTime` where `DateTime` was used, and `org.threeten.bp.LocalDateTime` for kind 8. The only edits are the imports, the helper call, and each cast and local declaration. The order of reads stays untouched, so the wire layout cannot drift. One alternative is a small `DateTime` adapter that wraps or converts the ThreeTen value, which would keep the casts as they are. That adds a type nobody else uses and an extra conversion on every read, and it still would not match what the writers put into the parcel. Casting straight to the type that was serialized is the honest fix. I will keep the local names such as `dateTime`, `dateTime2` and `dateTime4` so the change stays mechanical.

For edge cases, `readSerializable` can return null for optional timestamps. A cast of null to `ZonedDateTime` passes through, so nullable fields keep working as long as the constructors accept null, which I still need to check per model. `checkNotNullParameter` throws on a null parcel, the same contract the old helper appears to have had, so callers see no new failure mode. Kind 8 needs special care because it is a `LocalDateTime`, not a zoned value. Swapping it to `ZonedDateTime` by mistake would break that one branch, so it gets its own ThreeTen type.

Other code has to agree with these reads. The constructors of `SalesOrderProcessStatus`, `SalesFdsOrderResponse`, `TorraTix`, `FdsOrderJob`, `TableAreaResponse` and the kind 0 model must take the ThreeTen types. Their `writeToParcel` methods must write the same objects. I still need to look at each of them. I also need to scan the branches I am not touching for any leftover reference to the old packages, and confirm that ThreeTen backport is on the module's classpath.

A test should round-trip each timestamp-bearing kind through a real `Parcel`. Kinds 28, 12, 10, 8, 0 and the default each get non-null values, and the restored fields must equal the originals, zone included for the zoned ones. A second pass should use null timestamps to show the casts tolerate them. Another case should show that passing a null parcel to `createFromParcel` fails the parameter check rather than crashing later.